The two helpers used by almost every activity, `BI` and `BK`, have cryptic two-letter names. `BI` handles saving and restoring instance state, and `BK` binds views. A reader can't tell what a call like `BI.inject(this, savedInstanceState)` does without opening the class. They should get descriptive names so activity code reads clearly, with no change in behaviour.

Right now each activity, including RecommendShopMainBooksListActivity, calls `BK.bind(this)` after `setContentView`. It then calls `BI.inject(this, savedInstanceState)` from a small restore helper and `BI.saveState(this, outState)` in `onSaveInstanceState`. `BI` appears to wrap the icepick bundle library, and its own javadoc example refers to `BI.inject` and `BK.bind`. The names give no hint of their purpose. That is the whole problem: the logic is fine and only readability suffers.

The fix is a plain rename. `BI` becomes `InstanceStateHelper` and `BK` becomes `ViewBinder`, with the method names `inject`, `saveState` and `bind` kept, so every call site changes only its qualifier. I rename the classes themselves rather than add wrappers, so there is a single name for each concept and no leftover alias. Every importer has to move together: the myshop activities, UserStoreBooksListActivity, UserOtherActivity, this activity and probably others. The javadoc example in `BI` needs updating too. The ordering of restore before `initViews` must stay as it is, since MyShopToSellEditActivity depends on it. No new test is needed beyond a successful compile and existing state-restore behaviour staying intact.